Signing up as a trainer or as an independent trainer through TrainerPlus reorders the caller's arguments, putting email and password ahead of the names before handing them to the controller. The controller should receive first name, last name, email and password in the intended positions, so accounts are never created with swapped fields.

Today signUpAsTrainer and signUpAsIndependentTrainer take firstName, lastName, email, password, but forward them to tpController as email, password, firstName, lastName. A comment justifies this by saying the controller wants credentials first. The controller's parameter order is probably firstName, lastName, email, password, or is being made so alongside this work. If so, the reordering sends the email as the first name and the password as the last name. Every argument is a String, so the compiler cannot catch a wrong order. I will pass the arguments straight through in the facade's own order and delete the comments, since they would become false. I am not adding another reordering layer on top.

I still need to confirm that both controller methods really declare names first. signUpAsClientHaveTrainer has email first in its own public signature. I will leave that method alone and check its forwarding separately. A test should call each trainer sign-up with distinct values for all four fields. It should then check that the request the controller builds puts each value in the right field.